The settings tabs fragment still refers to resources through the old short names `layout`, `string` and `unnamed.menu`. Other UI classes have already moved to the consolidated resource-ID holders, and this fragment now sits out of step with them. It probably does not compile, or it resolves to the wrong holders. The fragment should inflate its tab layout, its tab indicator and its refresh menu, and load the two tab titles, from the same resource-ID classes the rest of the UI uses. Its behaviour should not change.

Today `SettingsTabsFragment` gets its view resources in three different styles. It inflates the tab layout and the tab indicator through a bare `layout.*` reference. It reads the "OOC" and "Enforced Policies" tab titles through a bare `string.*` reference. It inflates the refresh menu through the fully qualified `unnamed.menu.refresh_menu`. The tab content IDs already come from `ViewIds3`, and the neighbouring activities and drawer items are moving their IDs to holders such as `ViewIds3`. So these leftover references are now the inconsistent ones, and they may no longer resolve at all.

My fix is narrow: I point each reference at a holder that matches what it is. Layouts go through `LayoutIds`, the menu goes through `MenuIds`, and the two title strings go through `R.string`. I am not inventing a new string holder, because `R.string` is what `getString` expects and it keeps the strings with the app's own resources. The logic stays as it is: the saved "curTab" restore, the `isDetached()` guard around tab setup, `setupTabs`, `createTabSpec` and `onPrepareOptionsMenu`. The only change is the qualifiers.

I still need to check a few things. The imports at the top have to bring in `LayoutIds`, `MenuIds` and the right `R`. Any stale imports of the old `layout` and `string` names should go. Each new holder has to actually define `fragment_tabs`, `tab_indicator_layout`, `refresh_menu`, `ooc_reasons` and `enforced_policies`, with values that point at the same resources as before. The check that matters is that the module compiles. After that, a quick look should confirm that both tabs still show their titles and that the refresh menu still inflates.